MultiAdapter, along with a number of neighbouring files, still refers to Kotlin and Compose runtime types through local aliases such as SuspendContinuation, ComposeState, MutableComposeState, Function0/Function1, CoroutineSingletons, MutableStateFlow and Intrinsics. These do not match the types the rest of the code base expects. Signatures like awaitPending and createResultFuture therefore disagree with callers that now work with the real kotlin.coroutines and androidx.compose.runtime types. The class should use the standard library and Compose runtime types throughout, so that it lines up with its collaborators and behaves exactly as before.

Today MultiAdapter imports its coroutine, function and state types from short local packages: async.SuspendContinuation, compose.ComposeState, compose.MutableComposeState, coroutines.CoroutineSingletons, flow.MutableStateFlow, functions.Function0/Function1 and kotlinutil.Intrinsics. Other files are being moved onto the canonical types at the same time. I can see q_2 taking kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState, and the navigation and helper code importing kotlin.jvm.functions and androidx.compose.runtime.State. If this class keeps its aliases, its public methods, awaitPending(Continuation) and createResultFuture() returning State, no longer fit the interfaces and callers they serve.

I am swapping the imports for the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.State and MutableState. I am also updating the signatures and locals that name them. The other route would be to keep the aliases and make them subclass or wrap the real types. That adds a layer with no purpose and makes casting between the two worlds fragile, so a direct replacement is cleaner.

The logic itself stays the same. createResultFuture still returns a ConstantState(true) when EmojiRegistry's load state is 1. Otherwise it creates a state seeded with Boolean.FALSE through ComposerUtils.createState and registers a StateUpdatingCallback. Three things still need a check. ComposerUtils.createState must actually return androidx.compose.runtime.MutableState. ConstantState must implement androidx.compose.runtime.State. StateUpdatingCallback's constructor must accept the new MutableState. flow.StateFlowKt stays imported, so its factory probably needs to produce kotlinx MutableStateFlow instances. awaitPending still hands back the suspension marker, which is now compared against the standard CoroutineSingletons, so that comparison must match what the coroutine machinery returns.

Any interface that declares awaitPending has to switch to Continuation in the same step, or the override breaks. A test should cover both branches of createResultFuture. With load state 1 it should yield a State whose value is true. In the other case it should yield a MutableState that starts false and flips once the registry callback fires. A second test should call awaitPending with a standard Continuation and check that it suspends and then resumes with the first pending value.